Call sites that read stored preferences still cast the values by hand, for example `(Boolean)` on the stay-signed-in flag and `(String)` on the logged user profile id. Callers should get correctly typed values directly, so reading a preference needs no cast and type mistakes show up at compile time instead of at runtime.

Today `EpofSharedPreferences.getStaySignedIn().getFields()` and `getLoggedUserProfileID().getFields()` return something untyped, so every caller casts. In the lifecycle callbacks, `onResume` and `onPause` both do `!(Boolean) ...getFields()` before deciding whether to check or reset stay-signed-in. A wrong cast would only fail when it runs, and unboxing a null Boolean would throw there too. The accessors probably now return typed wrappers, so `getFields()` yields a Boolean or a String directly and the casts can simply go. That is cleaner than keeping casts or adding per-call helpers.

Behaviour should not change. The `!` still unboxes, so a stored null would still throw as before. The same cleanup applies in `EpofApplication`, `UserManager` and both places in `ProtectedServiceGenerator`, where the null-id fallback and the blank-header handling stay as they are. A test should check that onResume and onPause still branch correctly for true and false stay-signed-in values.